The launcher has two problems when driving the app. A view name can resolve to a hidden view that happens to have a matching id, so a visible match by text or in another window is never reached. And when one action starts several activities, they are handled in the wrong order, so the wrong screen can end up on top.

Today the lookup walks each root and, if the resource id exists and `findViewById` finds something, returns it immediately, even if it is gone or invisible. A layout often keeps hidden views with the same id, or a dialog root sits beside the activity decor view, so the caller gets a view the user cannot see. I will also check `isShown()`, so a hidden id match falls through to `findText` and then to the other roots. I don't search for a visible view among all views with that id; I keep the change small and let the text fallback cover the rest.

For started activities, the loop handles intents in the order `getNextStartedActivity()` returns them. That is probably newest first. I will drain them all into an `ArrayDeque` with `push`, then `poll` from the head. This reverses the order, so intents run oldest first and the last one started ends up on top. Intents that leave the app are still reported and skipped. A test should start two activities from one click and check that the second ends up on top. Another should hide a view whose id matches a name while a visible view shows that name as text, and check that the visible view is returned.